In the album list, applying a filter that finds nothing shows the "搜索无结果" toast and leaves the old pages on screen. But paging on from there loads the following pages with the empty filter rather than the one the list displays, so those pages never arrive. Paging after an empty filter should keep working with the filter that is on screen. Separately, focusing the filter button shows a prompt, and clicking it then shows a second prompt while the first stays open. Only one prompt should remain visible.

When a filter is confirmed, the code takes the current flipper's tag, an AlbumListQueryParam shared with the grid, and overwrites its pageIndex, category, area and year before the request goes out. If the answer has an empty albumList, it only shows the toast. The grid keeps showing the old filter's pages, but its param now describes the new filter at page 1. The next-page preload reads that param, so it asks for the filter that found nothing. I plan to copy the four fields into oldParam before overwriting them, and copy them back into the flipper's param in the empty-result branch. The alternative is to build a fresh param and install it only on success. That would touch every place that relies on the shared tag object, which the existing comment describes as the shared param. Restoring the fields keeps the change small, and pageIndex has to come back along with the three filter fields.

The double prompt is a separate issue. The popup shown when btn_storey_album gains focus should be dismissed once the click opens its own popup. I still need to check where the focus prompt is created and held so the click path can reach it.

For the first test, I open list 2 and wait until hot.pageDataMap holds key 1. Then I set the year with down, down, right, confirm, and wait for the toast. After that, next page must read "2/3页", and the map must gain key 2, which is probably the third page loaded ahead. For the second test, I focus the filter button and keep the latest PopupWindow. After a click, that popup must be closed and the newest popup must be showing.